The LV pane builds the list of a device's LDs followed by its LVs in two separate places: the free-space table and the LD/LV combo box. Both copies must always match, and if they drift, the table and the picker list different items. The list should be built once, in LDs-then-LVs order, so both views stay consistent.

At present `refreshLdLv` and the method that fills the `JComboBox` each make a new `ArrayList` from `dd.LDs.values()` and then append `dd.LVs.values()`. Each then walks that list and casts every entry to `DummyLD`. The code is duplicated, and any change to what counts as a selectable LD/LV, or to its order, would have to be made twice. I am moving the construction into one package-private helper, `getLdLvs()`, that returns a fresh list, and both callers will use it.

The helper has to return a new list on every call, not a cached field, because `dd.LDs` and `dd.LVs` change as volumes are created or deleted. It must also keep the order, LDs then LVs, because the table rows and combo indices probably depend on it. Behaviour should not change. A test should check that both the table and the combo list the same entries in the same order, including when the device has no LVs or no LDs.